Our Java sources call null and initialization checks, list and set builders, string helpers and failure wrappers through several small in-house packages (checks, lists, runtime, outcome, strings), and at least one class already uses a separate intrinsics helper for the same checks. I want these call sites to use the Kotlin standard library directly, so the app depends on one well-known runtime rather than a set of look-alike helpers. Behaviour must not change: progress bars, waiting text, tips, link handling and error messages should all work exactly as they do now.

The progress client mirrors WebView load progress in two places. It sets the top bar's progress and shows that bar only for values 1 to 99, hiding it at 100 or more. While `overlayPending` is set, it also drives the start bar, writes "Waiting... N%" into the loading text, and picks a tip using `newProgress % tips.size()`. Once progress reaches 50 and `bridgeReady` is still false, it posts a one-time task to the web view. Before each of these uses it reads a MainActivity field and, if that field is null, reports the property name through `Checks.throwUninitialized` followed by `throw null`. The tip list comes from `Lists.listOf`. A failure while setting the tip is wrapped with `Failures.createFailure`, the result is discarded, and the later steps still run.

The logic itself is fine. What needs to go is the dependency on the checks, lists and runtime packages. JsBridge and ExternalLinkUtils rely on the same family of helpers, and MainWebViewClient uses a different intrinsics class for its null checks. Having two spellings of one idea makes the code harder to follow. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`/`SetsKt`, `kotlin.ResultKt`, `kotlin.Result` and `kotlin.text.StringsKt`.

The mapping is one-to-one, which is why I'm swapping imports rather than rewriting these checks by hand. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. `Lists.listOf` over the string array becomes `CollectionsKt.listOf`, and `Failures.createFailure` becomes `ResultKt.createFailure`. I could replace the null checks with plain `IllegalStateException`s, but that would change the exception type and message that callers and crash reports see. Staying on the stdlib keeps each site's shape intact. I'll keep the trailing `throw null` because the Java compiler can't tell that the intrinsic never returns.

There are edge cases to watch. I'll leave the visibility bounds, the tip modulo and the `>= 50 && !bridgeReady` guard exactly as they are. The tip block still catches `Throwable` and drops the created failure, so the 50% step still runs after a tip error. One thing I still need to check is whether the old `throwUninitialized` threw the same exception type the stdlib does. It probably did, given the naming, but I'll confirm before relying on it. The same goes for the `Failure` type checks in the other files. `instanceof Failure` becomes `instanceof Result.Failure`, and `Outcomes.exceptionOrNull` becomes a direct read of `Result.Failure.exception`. These only stay equivalent if `ResultKt.createFailure` produces that exact wrapper type. Likewise, `Done.INSTANCE` maps to `Unit.INSTANCE` only as long as nothing compares against the old singleton.

Several other files need the same treatment. JsBridge needs its parameter checks, trim, scheme comparison and failure handling moved over, and ExternalLinkUtils needs its `setOf` calls, `contains(..., true)` and host extraction moved over. MainWebViewClient needs its `jvm.Intrinsics` calls switched to the Kotlin one. The build must have the Kotlin stdlib on the classpath. After that I'll search the project for any remaining imports of checks, lists, runtime, outcome and strings before considering those packages removable.

A test should feed progress values 0, 1, 50, 99 and 100 and assert the top bar's visibility and progress. With the overlay pending, it should assert the start bar, the "Waiting... N%" text and the tip chosen by the modulo. It should also confirm the post happens at 50 only while `bridgeReady` is false. With `topProgressBar` left null, the test should expect an `UninitializedPropertyAccessException` naming that property. A null `startTipsText` should not stop the 50% post, since the tip block swallows the failure.